The Robolectric job tests label their Javadoc with short codes such as M3, S4–S11, B4–B8, T1–T9 and X1–X3. These refer to a numbering that the test sources themselves never explain, so a reader cannot tell what "S6:" or "(T7)" means. The codes add noise and go stale if that numbering changes. The comments should describe each tested behaviour in plain words only, with the codes gone from class and method comments. The same applies to inline remarks that point at another code, such as "as F3 sends it". What the tests check stays exactly the same.

In MoreRelativeJobsTest, the class Javadoc opens with "Relatives (M3, S4, S5, S6, S7, S8, S9, S11)". Nearly every test method's Javadoc then begins with one of those codes followed by a colon. For example, enterAnInviteCodeToJoinAFamilyTree starts with "M3:", the sponsor-group invite test with "S9:", and the three relation tests with "S6:". The sentence after each code already says in plain language what the test checks. The code adds nothing a reader of this file can use, because nothing in the test sources says what M3 or S6 stands for.

There is one inline comment too. In the invite-by-phone loop, the remark "as F3 sends it" points to yet another code. The useful part of that remark is where the invite comes from in the app, so I will reword it as "as its person menu sends it". That keeps the meaning and drops the code. I should read the surrounding test once to be sure "person menu" matches what the loop actually does before the invite dialog: it clicks tv_text1 on customToolbar and then phone_view in the InviteFriendDialog.

I considered two other fixes. One is to keep the codes and add a key that explains them somewhere. That still ties the tests to an outside scheme and spreads the clutter further. The other is to turn the codes into JUnit categories or tags. That would be new machinery for something that only ever served as commentary. Removing the codes and capitalising the first word of each sentence is the smallest change that leaves every comment readable.

The edits cover more than this file. RelativeJobsTest has "(S1-S3)" in its class comment. StoryReadingJobsTest has B4, B5, B6 and B8. GreetingJobsTest has X1, X2 and X3. HomeSiteJobsTest has T1, T6, T7, T8, T9 and S9 inside a multi-line class comment. Other job test files probably carry the same labels, so I will search for the pattern of a capital letter, a digit and a colon at the start of Javadoc sentences, and for codes in parentheses. I need to be careful that the search does not hit real strings such as phone numbers, resource names or test data.

Edge cases are mostly about wording. Once a code is removed, the first word needs a capital letter: "a code" becomes "A code", "someone" becomes "Someone", and "with one's own father" becomes "With one's own father". Class comments that listed codes in parentheses need the brackets and any commas around them tidied so the sentences still read well. Multi-line Javadoc blocks must keep their leading asterisks and indentation. The Chinese text in the comments, such as 我 and 接受, stays untouched.

No behaviour changes. Only comments change; the code, assertions, phone numbers and Robolectric config all stay the same. So no new test is needed. The check is that the test sources still compile and that the whole suite passes as before, which confirms that no edit slipped out of a comment into code. A final search of the test sources for leftover codes shows whether the cleanup is complete.